Status cards need a shared card shape. Each card shows an optional header row above its content, then a footer, with the usual avatar, title, subtitle and action. Today each caller has to build this from ContentCard and repeat the default size, shape and elevation. Callers should be able to override only what they need and keep one consistent look.

CardComposables already has ContentCard. It takes colours, size, shape, elevation, an image, a title and subtitle, an action, a content slot and a footer. What it lacks is a spot for a status header above the body. Any status card also has to spell out the defaults itself: CardScaffoldDefaults.size with the cardPadding dimension, CardDefaults.shape, and an elevation from LocalCardDimensions. I'll add a thin StatusCard wrapper around ContentCard. Size, shape and elevation become nullable, and a null falls back to those same defaults. That way callers don't have to reach into composition locals. The wrapper's content slot calls the header, if one is given, and then the real content.

I'm wrapping instead of adding a header parameter to ContentCard, so ContentCard's existing callers stay as they are. Since the header goes inside ContentCard's content slot, the two share whatever layout that slot gives them. I should check that this stacks them the way we want. The header parameter has no default, so callers must pass null explicitly when they want no header. A test should check two things. A null header renders only the content. A null size, shape or elevation comes out the same as ContentCard with the defaults spelled out.